The main screen's contact list adapter no longer compiles now that the project is off the retired kotlin-android-extensions plugin: its view-holder overrides don't match the list adapter base it builds on. The app should build again and show the contacts list.

Right now ContactAdapter declares onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking a RecyclerView.ViewHolder, then casts holder to ViewHolder inside the bind. ContactAdapter probably extends the adapter base that is a RecyclerView.Adapter typed to our own ViewHolder. In Kotlin, overrides must take exactly that type and return that type or a subtype of it, so these untyped signatures fail to compile. The hand-written accessors for item_contact_calldorado (textLetter, driverLetter, textDisplay, root) are extension properties on that same ViewHolder, so the bind needs that type anyway.

I'll type both overrides to ViewHolder and drop the cast. I'll keep the viewHolder local so the rest of the bind body, including the header-letter logic, stays as it is. Loosening the base to an untyped adapter would be the other option, but the new AlphabetAdapter already relies on the typed base. getItem still returns Any, so the cast to Contact stays. A launch test of MainActivity with contacts permission granted should inflate and bind contact rows without a crash.